Speech recognition picks the wrong language for codes that carry a region, such as "zh-TW". The code gets the "language-LANGUAGE" treatment, which yields a nonsense tag, so recognition cannot follow the chosen language. A code that is already a full language tag should be used as it is, while plain codes like "de" keep working.

Today recognizeSpeech wraps languageCode in Locale(languageCode) and builds the intent locale by joining that locale, a dash, and its uppercased string. That works for "de" giving "de-DE". But Locale("zh-TW") treats the whole string as the language, so the output becomes something like "zh-tw-ZH-TW", which the recognizer probably cannot match. The fix is to check whether languageCode contains a dash. If it does, I pass it through untouched. If not, the current building applies unchanged. I could switch everything to Locale.forLanguageTag, but that would change the bare-code path, which is meant to produce "de-DE" rather than just "de". The branch keeps the old behaviour intact.

The same mistake of wrapping a tag in Locale appears where Spannable.setLocale builds a LocaleSpan, so that gets the matching dash check with forLanguageTag. Tests should pin down that "zh-TW" passes through unchanged, and that "de" still gives "de-DE" and "en" still gives "en-EN".